Several static fields on Actor have names that don't match their use. timerA holds the index of the player the user controls, speedB holds that player's team, lifeCount holds a direction, and similar. Code and tests that read these fields are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The test that reaches the half-time goal waits for the controlled player to face a different way from the right goal. It does this by reading SoccerCanvas.players[Actor.timerA].facingDir. But timerA is not a timer. It is the index of the player the user steers: SoccerMatch sets it from player.phaseA when a restart is placed, and the canvas draws the control arrow over players[timerA]. The same holds for others. speedB carries player.facingDir as the controlling team, lifeCount is a direction used to index the arrow images, indexB is compared against timerA as a target, frozen gates held direction input, and gameOver/levelWon choose between "Corner Kick" and "goal kick" banners.

I'll rename these as a pure rename: controlledIndex, controlTeam, direction, targetIndex, directionHeld, cornerKick and goalKick. I won't add accessor methods on top of the fields. Every reader has to be updated, and that includes the test harness, RestartTest and this friendly-match test, or the tests won't compile. The existing tests should pass unchanged in behaviour.